The list caches, such as the report-event cache and the domain-certificate cache, implement hooks on their shared base classes whose names are unclear, like deserialize2 and itemKeyOf. These caches should follow one clear, consistent set of hook names so new caches are easier to write and review.

ReportEventCache keeps report events. add bumps a nullable count with count?.plus(1), so a null count stays null, and then calls super.append. itemKeyOf returns the event's id as its key, and deserialize2 parses one entry with gson into a ReportEvent. DomainCrtCache, a ListCache, has the same pair of hooks, keyed by domain. The base classes are getting clearer hook names: entities are appended through appendEntity, entries are parsed by deserializeEntity, and the key becomes an extension, ReportEvent.getId(). That lets the base code ask any entity for its id in the same way. Because these are overrides, every subclass has to move in step or stop compiling. I am changing these two now, and the remaining caches probably need the same look.

I keep the behaviour exactly as it is. The key is still id for events and domain for certificates. Gson parsing is unchanged. add still updates count before appending and stays @Synchronized, and the writeAll path is left alone. A test should check that an added event is read back with the same id, and that entries sharing a key collapse into one as they did before. It should also check that the count still advances after add and stays null when it was never set.